The KYC intro fragment no longer builds against the current presenter and view-lookup APIs. Its presenter now takes its KYC arguments through a different interface, and view lookups come back as nullable. The fragment should compile again and keep its current behaviour.

KycIntroFragment hands its arguments to the presenter through a setKycArguments call. The presenter probably now exposes the arguments as a mutable property, so that dedicated setter is gone. The sibling invite fragments are moving the same way, from setArguments and setPhaseData calls to property assignment. The findViewById lookups for kycProgressView and loadKycButton are probably typed as nullable now, so calling apply on them straight away no longer type-checks.

I switch to assigning presenter.arguments. I keep it before the button is wired, so a tap that starts the import already has the arguments. For the lookups I use !! rather than ?. because both views belong to the inflated layout. A missing view should fail loudly. It should not silently skip the visibility toggle or leave the button unwired.

setLoading keeps its rule: it may only run between onViewCreated and onDestroyView, and requireView throws outside that window. The other fragments need the same treatment.

A test should check three things. The presenter has the arguments before startKycImport can fire. setLoading(true) and setLoading(false) switch the progress view between VISIBLE and GONE. setLoading throws when no view exists.